In the PooperView constructor, the voter thumbnail diameter is loaded with an explicit float cast that adds noise and gets flagged as redundant. The line should read cleanly while the diameter, the derived radius and the thumbnail rectangle keep exactly the values they have now.

In the constructor, mVoterImageDiameter gets the result of getDimensionPixelSize for R.dimen.voter_thumb_diameter, which returns an int, and the code casts it to float by hand. The field is probably declared as a float, since the radius is then computed as mVoterImageDiameter / 2.0f and the same value sizes mThumbRect. I still need to confirm that declaration. If it is a float, Java widens the int on assignment anyway, so the cast does nothing except clutter the line and draw lint warnings.

I'll just remove the cast rather than switch to getDimension, which would hand back an unrounded float and could change the pixel size. The value stays a whole pixel count, well inside float's exact range, and the radius division stays in float. The rect is built the same way, so nothing else has to change. A test would check that the diameter still equals the dimension's pixel size, the radius is half of that, and mThumbRect spans the same bounds as before.